The list adapters are hard to read because of confusing local names. In GatheringDataAdapter.getView and the two homepage grid adapters, the view-holder local is called `heder`, which reads like a typo of "header". In the news and mall adapters, the row view is held in a local called `listView`, which wrongly suggests it is the ListView itself. I would like these locals to have names that say what they hold. This is a readability cleanup only: each screen must show and behave exactly as it does today, so that later changes to these adapters are easier to review.

In GatheringDataAdapter.getView, the holder is stored in a local named `heder`. On the first inflate it takes its TextViews from `item_gathering_data_view` and is stored with setTag. On a recycled row it is read back with getTag. After that, every TextView is rewritten: the owner name, the score (a describe value of "所得积分" is shown as 0), the address, and the weight line. The weight line is labelled other garbage when Ins_user equals "分类是否正确". Otherwise it is a compost weight, and an empty value is shown as 0 kg. The submit listener is set again on each bind. The code is correct, but the name `heder` suggests a list header, and a reader could think it relates to header views.

I will rename the local to `holder` everywhere it is used in getView. The type name HodlerView is also odd. I am leaving it as it is in this pass because it is an inner class declared separately in several adapters. Renaming a local has no effect outside the method, while renaming the class touches class declarations and every cast. The same `heder` pattern appears in HomepageHelpAdapter and HomepageClassifyAdapter, so I will rename it there too and keep the three files consistent. In NiewListViewAdapter and IntegralMallListViewAdapter, the local `listView` actually holds a single inflated row, so `rowView` is the accurate name there. I am not changing `hodlerView` in those two files in this pass.

The one risk is a missed occurrence, especially inside the onClick anonymous class. That class captures `position` and may use the holder, so every reference has to point at the renamed local. Because the holder is assigned on both branches and never reassigned later, capturing it needs no change in whether it is final. The comments about recycling and the duplicated "分类是否正确" check in the click handler stay as they are. That check must match the one in getView so that such rows go to getOtherPost. The other adapters being touched also rename CollectAdapter's `get*DataChange` methods to `set*DataChange`. Those methods are public, so any callers need to be found and updated.

No behaviour changes, so the tests are really regression checks. A bind test on GatheringDataAdapter should confirm the "所得积分：0" case, the other-garbage label versus the compost label, and the "堆肥重量：0  kg" fallback for an empty damage value. It should also check that a recycled view gets every field rewritten. A build proves the renames are complete.